The data-binding implementation for the main activity does not build against the androidx data binding library. Its constructors take a binding component type with an unclear name, it calls base-class helpers under single-letter names, and it lacks several members every ViewDataBinding subclass must provide. The same holds for the edit and splash activity bindings. I want these classes to compile and behave like ordinary bindings: views mapped through the library's public API, rebinds requested the normal way, and the activity variable settable by its BR id. Without that, the app's binding layer cannot be built or used.

Right now the constructor of MainActivityBindingImpl takes a component of type b.l.c_2 and maps its 13 slots through ViewDataBinding.f, passing sViewsWithIds. After setting mDirtyFlags to 0x2L it calls h(). It overrides a() to clear the flags and c() to report whether any flag is set. What these names mean is unclear. None of them match the androidx ViewDataBinding API, so the overrides do not override anything there. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class declares abstract. That alone stops it compiling.

I will move everything onto the public API. The parameter type becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings with the same count of 13, plus the extra includes argument, and I pass null there. The rebind call becomes requestRebind, and the two overrides become executeBindings and hasPendingBindings. The layout binds nothing, so executeBindings only clears the flags. I could keep the odd names and add thin delegating methods, but that would leave two names for every operation. Renaming keeps the class readable next to any other generated binding.

For the missing members, invalidateAll does what the constructor does: it sets mDirtyFlags to 0x2L under the lock and calls requestRebind. setVariable needs BR imported. It routes BR.activity to setActivity with a cast to MainActivity and returns true. Any other id returns false, which is the library's convention for an unknown variable. A wrongly typed value throws ClassCastException from the cast, while null passes through. Nothing is observed, so onFieldChange returns false. The other MainActivityBindingImpl, EditActivityBindingImpl and SplashActivityBindingImpl need the same treatment with their own slot counts and activity types. Some comments still mention h(), a() and c() and probably deserve a touch-up. Other callers of the old names may need a look too.

A test should construct the binding on an inflated layout and check these things. hasPendingBindings is true right after construction and again after invalidateAll. It is false after executeBindings. setVariable returns true for BR.activity with a MainActivity and false for any other id.